Dungeon layouts generated by BSP sometimes come out inconsistent. An inner node's box does not always equal the bounding box of its two children after shrinking. The likely causes are that some ancestors get skipped, parents are recomputed before their children, or a shrunken leaf runs past its old far edge. Halls and rooms are placed from these boxes, so a wrong box yields broken crypts. I want every inner box to match its children exactly, for the crypt's settings and for more lopsided, deeper trees. I also want the enemy's choice of the nearest hero, by shortest path, covered by a test.

In `flattenTree`, the loop that climbs from the leaf parents toward the root resets `added = false` inside the per-node loop. After a full sweep, `added` therefore only says whether the last node in the list contributed a new parent. A pass can queue new ancestors and still end the while loop, so some ancestors never get collected. The list is also built in discovery order, not by depth. `shrinkParents` walks it as if it ran bottom-up, so it can probably rebuild a grandparent from a child box that has not been updated yet.

`shrink` has a separate edge case. When fewer than two spare cells remain, the position is pinned to `rect.x + 2`, but the shrunken width is kept. The leaf can then stick out past its old right or bottom edge. I will reset `added` once per sweep and sort the collected nodes deepest first with a small `depth` helper. Where the position is pinned, I will cut the side to `rect.width - 2` (or the height equivalent) so it still ends on the leaf's far edge. Sorting after collection is cheaper to reason about than rewriting the walk into a level-order traversal. It also leaves root removal exactly as it is.

The test should run many generations, because the failures depend on random splits. I plan 600 runs cycling through three setting rows. The first is the crypt's own values (12, 0.45, 0.55, 80, 90, 65, 85). The other two are a lopsided split (0.2 to 0.8) and a deeper tree with depth 20 and wider shrink ranges. For each leaf I will climb parents until just before the root and collect the inner nodes in a set. For each one I will assert that merging a copy of child 0's rectangle with child 1's equals the node's rectangle. The root is excluded because it is never recomputed. The test reads `BSP.getChildren()` after each call, so it probably relies on `generateBSP` resetting its static state every time; that needs a check.

The second test builds a `LinkedHashMap` of three heroes with paths of length 2, 6 and 4. It asserts that `Engine.nearestHero` returns the one with length 2, using a field map and a wolf as the seeker. That pins down that the shortest path wins, not the longest or the last entry.